The tooltip above the progress bar is misplaced. Once it has been pinned to the left or right edge, moving the progress back toward the middle leaves it anchored wrongly and offset. The edge alignment itself also looks off. The tooltip should follow the progress position smoothly and snap cleanly to either edge near the ends.

When the tooltip sits in the left half, the code pins it with alignTooltipText(BIAS_ALIGN_LEFT) if progress is 0 or textTranslation <= translationX. Otherwise it only sets binding.tooltipText.translationX and never resets the alignment. The right-hand branch does the same with BIAS_ALIGN_RIGHT and maxProgress. So once a bias has been applied, it stays in place on later updates, and the translation gets added on top of an edge-anchored view. The bias constants are also wrong: 50f and 100f are percentages, but the name "bias" suggests alignTooltipText probably sets a constraint bias, which runs from 0 to 1. I should confirm that. Center and right therefore push the text off-layout.

I'll give each non-pinned branch an explicit block that first calls alignTooltipText(BIAS_ALIGN_CENTER) and then applies the translation. I'll also change the constants to 0.5f and 1f. Resetting translation in the pinned paths is probably handled inside alignTooltipText, but that still needs a look. A test should move progress from 0 to mid to max and back. It should check that the bias is center with a nonzero translation in the middle, and that it is edge-aligned at 0 and at maxProgress.